The game scenes trigger every sound effect by a raw integer resource number, such as 2130968583 for the win jingle or 2130968580 for the fail sound, instead of by named resource. These numbers are assigned at build time and shift whenever raw resources are added, removed or renamed. When that happens, the wrong sound plays or playback fails, and nothing warns us at build time. The win, fail, pause-button, match and special-jewel sounds in the count scene should be tied to their named sound files. The same fix is needed in the move-count and time scenes.

In Main_CountScene, every AudioManager.playEffect call passes a bare integer literal. There are seven distinct values. 2130968583 plays on the win paths, both the star-rating branch and the immediate three-star branch. 2130968580 plays when the score is under target and no moves remain. 2130968578 plays in onPause when the scene is not already paused. 2130968584, 2130968581 and 2130968579 play when a ZHOUWEI, HENGXIAO/SHUXIAO or ZADAN jewel is cleared. 2130968577 plays when isClear holds and more than two cells matched. Nothing in the code says which sound any of these numbers means.

These values come from the generated resource table, and the build tools do not keep them stable. Any change to res/raw can renumber entries. The literals would then keep compiling while pointing at a different sound, or at something that is not a raw sound at all. That is the core problem: a resource change breaks audio silently instead of failing the build.

The fix is to refer to the generated constants by name. The current numbering, as I read it, maps the seven values this way: 2130968583 to R.raw.congratilation, 2130968580 to R.raw.sorry, 2130968578 to R.raw.button, 2130968584 to R.raw.leida, 2130968581 to R.raw.zhalian, 2130968579 to R.raw.zhadan, and 2130968577 to R.raw.dixiaoba. I will check each pairing against the present R class before relying on it, because swapping two here would trade a latent bug for an obvious one. The names also make the intent readable; "congratilation" on a win and "sorry" on a fail confirm the mapping fits the context. I'm keeping the existing spelling of congratilation because it must match the resource file name. I considered defining local int constants in each scene, but that would just move the magic numbers somewhere else. Naming R.raw directly lets the compiler catch a missing or renamed file.

Edge cases are few. playEffect still takes an int, and R.raw fields are ints, so no call site changes shape. HENGXIAO and SHUXIAO deliberately share the zhalian sound, and that stays so. I need to confirm that R resolves in this class. If the scene lives outside the application package, it needs an import of the app's R and not android.R, which has no matching raw entries. I'll check that while editing. Nothing else in the win and fail flow changes: winLayer.setResult, failLayer.setScores and the scheduler handling stay as they are.

The same literals appear in Main_MoveCountScene and Main_TimeScene for the same events: win, fail, pause, the four special jewels and the big-match cue. They need the same replacement, or the fragility simply remains there. I should also search the rest of the project for other playEffect or playBackgroundMusic calls that pass raw numbers, since those would carry the same risk.

For verification, a test or manual pass should drive each event in each scene and confirm the expected file plays. A cheap check is to assert that each R.raw field is a valid raw resource id. The firmest check is structural: after the edit, no 2130968xxx literal should remain in any scene. Then renaming a sound file breaks the build instead of the game's audio.